The code is full of explicit casts that do nothing. Calls to findViewById are still wrapped in (TextView), (LinearLayout), (ImageView), (AdView) and similar casts, even though the method returns the type the call site expects. A few other spots have casts that are just as pointless. These casts add noise and make the view-binding code harder to read. Lint and the IDE also flag them as redundant, and those warnings bury the ones that matter. I want the pointless casts gone across the app's activities, adapter and keyboard service, with no change in behaviour.

In MainActivity, both onCreate and initViews cast every findViewById result by hand. The step labels, settings title and text, and button text are cast to TextView. The step icons are cast to ImageView, the native ad container and settings button layout to LinearLayout, and the banner to AdView. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the declared type of the field or local. The same pattern appears in SettingAdapter's bind methods, the toolbar setup in BaseActivity, SettingsActivity's list, and the keyboard view lookup in AppleKeyboardIME. There are also two non-findViewById cases. One is the cast to Keyboard.Key on keyboard.getKeys().get(...), which is probably a typed list already. The other is the (CharSequence) null passed to setTitle and setSubtitle in ToolbarWidgetWrapper.

The plan is simply to delete the casts and let inference and declared types do the work. I don't want to introduce helper binding methods or view binding. That would be a far larger change for a cleanup. The main edge case is type inference when no target type exists. Every call I'm touching assigns to a typed field or local, so inference has a target. The exception is a call chained directly, such as findViewById(...).setSomething(), and none of those are involved here. The cast on the inflate result in AppleKeyboardIME stays, because inflate returns a plain View. For the null arguments, I still need to confirm that setTitle and setSubtitle on that Toolbar have no overload that also accepts another reference type. If they do, dropping the cast would make the call ambiguous and break compilation.

Behaviour shouldn't change at all. The compiler inserts the same checkcast for generic returns, so a mismatched layout type would still fail at runtime at the same point. The real test is that the project compiles with no new warnings and the screens still inflate. It would also help to smoke-test the settings list rows, the main activity's views and ads, and keyboard startup with shift handling, to confirm nothing regressed.